The code has a few misspelled identifiers that make it harder to read and search. In the spannable text view, the parameter for the second text segment is spelled "bottmTxt" in setHtmlText, setAllSpan and setClickableSpan. In the two share screens (the post dialog and the post-message fragment), the message constant for ShareSDK callbacks is spelled "MSG_ACTION_CCALLBACK". Please fix the spelling everywhere these names appear. Behaviour must not change. Nothing visible to users should differ; the goal is that the next person can read the code and grep for these names without tripping over typos.

Today SpannableTextView.setHtmlText takes a top string and a bottom string. It passes both to setAllSpan, and if that returns a Spannable it turns on LinkMovementMethod and sets the span as the text. Otherwise it sets the plain concatenation. setAllSpan appends the top text, then TEACHER_ICON when haveTeacherIcon is true, then the bottom text. It computes topEnd, textEnd and iconEnd from the string lengths, and applies colour and size spans over ranges such as iconEnd to iconEnd plus the bottom length. setClickableSpan returns null for empty input and otherwise uses the text as its link text. In all three methods the bottom parameter is named bottmTxt, which is just a misspelling of bottomTxt.

The same kind of slip shows up in MyPostDialog and PostMessageFragment. Each declares a private static final int MSG_ACTION_CCALLBACK equal to 2, with a doubled C. onCancel, onComplete and onError stamp it on msg.what, with arg1 carrying 3, 1 or 2 for the result. In PostMessageFragment, handleMessage compares against it before dismissing shareProgressDialog and switching on arg1.

I want a pure rename. Nothing to do with span offsets, colours, night-mode branches or message values should move. In particular I am not touching the offset arithmetic. It is tempting to tidy it, for example textEnd ignores the icon length, but that is a behaviour question and does not belong in a spelling fix. The constant keeps the value 2. The PostMessageFragment doc comment says it must differ from 1, which handleMessage treats as the upload result, so the value matters and stays put.

Scope matters too. The parameters are local to each method, so renaming bottmTxt only has to be consistent inside each method body: the concatenation in setHtmlText, the appends, textEnd, the four iconEnd-based ranges in setAllSpan, and the isEmpty check and assignment in setClickableSpan. Missing one occurrence would not compile, so the compiler catches partial edits. Both constants are private, so their uses stay inside their own class. I still need to grep the project for any other "CCALLBACK" or "bottm" spellings, and for the Javadoc text that mentions the old names. If the constant is defined in some other class too, it should be fixed for consistency. In MyPostDialog I only touch the declaration and the three callback sites. The comment there says handleMessage switches on arg1 rather than this value, so there may be no comparison to update in that class. I will confirm that while editing.

I am renaming rather than adding an alias or a deprecated duplicate. Nothing outside these classes can refer to private names or parameter names, so there is no compatibility to preserve. Java callers pass arguments by position, so no call site of setHtmlText changes.

Since behaviour is meant to be identical, the main check is that everything compiles. Beyond that, a small test for setAllSpan, with and without the icon, should assert the span ranges described in its Javadoc: a three-character top and bottom "hi" with the icon give topEnd 3 and iconEnd 12, so the bottom span covers 12 to 14, and without the icon it covers 3 to 5. That would show the rename did not mix up ranges. For the share screens, a test that posts a callback message and checks the progress dialog is dismissed and the arg1 branch taken would confirm the fragment still matches its own constant.